When the gift panel is rebuilt with a different number of gifts, the page-indicator dots stay as they were first built. The page count and the dots then disagree, and a tap can select the wrong gift because the remembered page index comes from the previous layout. After any rebuild, the dots should match the new page count and selection should start from the first page.

Right now the page-building code recomputes pageCount from giftList.size() and pageSize and then calls initDots. initDots only inflates dots when dotLayout has no children, and only when pageCount is at least 2. So a second build keeps the old dots, even if the number of pages has changed. currentPage is also never reset. It only changes through the page-change listener that initDots attaches. The item click handler computes selectedPosition as currentPage * pageSize + szrPosition. A stale currentPage left over from a longer list can therefore point at the wrong gift, or past the end of the new giftList. Each rebuild may also stack another page-change listener on viewPager.

My fix is to have initDots call dotLayout.removeAllViews() and viewPager.clearOnPageChangeListeners() before the existing empty check, and to reset currentPage to 0 right after pageCount is computed. The existing empty check then always passes, so I keep it rather than restructure the method. Clearing every listener on viewPager is broad. I still need to check that nothing else in the class or its callers registers its own page listener, because that would be removed too. With one page or none, initDots returns early after clearing, which leaves no dots and no listener, and currentPage stays 0. The Javadoc and the click-handler comment need updating to match. A test should build the panel with a multi-page list, swipe ahead, rebuild with fewer gifts, and then check the dot count and that a tap selects the correct gift.